Several activities style their tab labels the same way: the selected tab's text is bold and the others are normal. Each one names the local variables for the tab view and its label differently. This one uses txt_select, and others use c_TextView, llTabTxt1, llTabTxt2 or mTabTextTwo. The mismatched and unclear names make the shared pattern hard to see and slow to review. The goal is consistent, descriptive names for the tab label across these activities, including this one, with no change to behaviour.

In PlatformManageActivity, the code takes the tab strip as child 0 of mTabLayout. It takes each tab's label as child 1 of that tab's LinearLayout and applies TabLayoutBoldTextStyle or TabLayoutNormalTextStyle to it. This happens in three places. The first is the manual bolding of the first tab, which is needed because it was selected before the listener existed. The other two are onTabSelected and onTabUnselected. All three call the label txt_select, even in onTabUnselected, where the label is the one losing its selection, so the name is misleading there. The sibling activities name the same thing in four other ways.

I'm renaming txt_select to tabText in all three places. That matches the name the other activities are moving to for the label. Where a separate variable holds a tab's LinearLayout, the others call it tabView, except the setup block in PlatformPaymentActivity, which keeps tab. Here the tab view is only an inline cast, so there is no second name to align. I'm deliberately not pulling the view-tree walk into a shared helper or a custom tab view, even though the repeated code suggests it. That would change structure across several activities, and this pass is only about naming.

Nothing else changes. The casts, the getChildAt indices, the styles, and the changeFragment and pagePosition updates stay exactly as they are. Each rename stays inside its own scope: the local in the setup block and the locals in each anonymous-listener method are separate, so reusing tabText in all three causes no shadowing conflict. A test can't observe a local variable's name. The only thing worth pinning down is that the first tab still starts bold and that switching tabs still bolds the new tab and unbolds the old one.